The login-code callback's parameters are named `s`, and in `onFail`, `s` and `s1`. The names say nothing about what each value carries, so readers have to guess which argument is the code, the error code or the error message. They should have descriptive names that make the callback readable, with no change in behaviour.

Today `LoginCodeCallback.onSuccess(String s)` treats `s` as the login code. When it is non-empty, it puts it under "code" in the result JSON, stores it with `_appConfig.setCode` before notifying, and reports status 0. An empty or null code takes the failure path. `onFail(String s, String s1)` ignores `s` and uses `s1` as the message under "fail", falling back to "未知错误" when it is empty or null. I will rename these to `code`, `errCode` and `errMsg`. This is a pure rename inside the methods. The overridden signatures stay compatible with `GetLoginCodeInteract.GetCodeListener`, since parameter names are not part of the contract.

The other callbacks and `UserModule` get the same cleanup at the same time, for consistency. `UserInfoCallback.onFail` still keeps `s` and `s1`, which could be renamed later. I will not touch the logic: the ordering of `setCode` before `notifyResult` and the empty-check stay as they are. Existing tests, if any, should pass unchanged. At most, a test could pin down that an empty code takes the failure path and that an empty `errMsg` yields the fallback message.